The view lookups in this activity's initViews, and in similar screens and dialogs, still cast every findViewById result explicitly. The casts are noisy and carry no meaning. The lookups should read cleanly and behave exactly as before, so the view setup is easier to maintain.

Today initViews in IProxyFetchServerActivity assigns parentLayout, animationView, progressText, progressBar, adNativeLayout and progressLayout, each through an explicit cast such as (CircularRevealRelativeLayout) or (LottieAnimationView). findViewById is generic and infers its return type from the assignment target, so these casts repeat the field types and add nothing. Dropping them is the narrowest fix. It leaves the fields, their types and the padding call on parentLayout as they are. Changing field types or moving to view binding would be a larger change than a cleanup needs.

Runtime behaviour should stay the same. A mismatch between a layout and a field type would still fail with a ClassCastException at the assignment. In the screens and dialogs that go through the same cleanup, any cast or import that becomes unused, such as an unused CardView or AppCompatButton, should go too. A compile check and a quick launch of each screen should be enough to verify this.